The full-screen slideshow misbehaves around sound in two ways. First, leaving the screen and coming back restarts the background music even when the user had turned it off with the music button, and it replays the second sound even when that sound had already finished. On return, only what was actually playing when the user left should start again. Second, an item whose narration or second sound is missing or cannot be opened breaks the slideshow. After such an item, moving to the next slide or stopping sound can fail. Missing sounds should just be skipped quietly, and the slides should keep moving on.

In `FullViewActivity`, `onPause` pauses all three players. `onResume` then calls `start()` on `mediaPlayer1` and `mediaPlayer2` without any condition. So music the user switched off with `ibtnBgSound` comes back, and a second sound that already ended plays again. The activity does not remember what was playing before it paused. I'll keep two booleans, `sound1_playing` and `music_playing`, set from `isPlaying()` in `onPause`. They have to be read before the `pause()` calls, because afterwards `isPlaying()` would report false. `onResume` then starts each player only if its flag is set. I could instead read the music button's state, but the second sound has no button. Asking the players themselves covers both cases the same way, including a second sound that simply ran out. The narration player is not started in `onResume` now, and I leave that alone.

The second problem is in `playSound` and `playSound1`. Each one stops and releases its player, then looks up the item and opens the asset, and only then builds the new `MediaPlayer`. The lookup can fail, through `getString` when the key is absent or `openFd` when the file is missing. When it does, the catch block logs and returns, and the field still holds a released player. The next call begins with `stop()` on that released player, which fails. So one bad item wrecks the slideshow. The code invites me to null the field and check for null everywhere. I'd rather create the replacement player right after `release()`, before anything that can throw. The field then always holds a fresh player that can take `stop()` and `release()` again, and none of the callers need to change.

`playBgMusic` has a related leak. It assigns a new `mediaPlayer2` without releasing the one already there, and on the first call that is the player built in the field initializer. I'll release the old player before replacing it. Because `onPause` will now call `isPlaying()` on these fields, it matters that none of them is ever left released.

Asset descriptors can leak as well. When `openFd` succeeds but a later step such as `prepare` throws, the descriptor stays open. I'll hoist `descriptor` out of the try block and initialise it to null. In the catch block I'll close it through a small helper in `MyTools`, `closeQuietly`, which skips null and logs any close failure. A null means the failure came before the file was opened. `SubCatActivity.playSound` follows the same pattern, so it gets the same treatment. I won't change the success path here; whether the descriptor should be closed after `setDataSource` probably deserves a separate look.

There are some edge cases. `onPause` can run before any second sound was played. Then `mediaPlayer1` is still the initial player that was never prepared, `isPlaying()` gives false, and `onResume` leaves it alone, which is right. A missing `sound` key fails before `openFd`, so the descriptor is null and nothing is closed. A missing file fails inside `openFd`, which also leaves it null.

The tests should pin down two things. For music, a pause and resume keeps `mediaPlayer2` started. After clicking `ibtnBgSound`, another pause and resume leaves it paused, and the button still shows `sound_off`. For missing sounds, remove one item's `sound` key and point another item's `sound1` at a file that does not exist, then click next through them. The titles should still advance. After the narration ends, one more next click should reach the following slide.